DelayedTask's cancellation handle implements an opaque project interface, G_2, through an unclear method a(). Kotlin coroutine machinery cannot treat these tasks as ordinary disposable handles. Delayed tasks should be usable anywhere kotlinx.coroutines expects a DisposableHandle, cancelled through the standard dispose() call.

Right now DelayedTask implements Runnable, Comparable and G_2, and its cancellation entry point is the final method a(). That method synchronizes on the task first and then its heap, the same lock order scheduleLocked uses, so it cannot deadlock against scheduling. G_2 seems to serve only as a handle type, and the name a() tells callers nothing. I want DelayedTask to implement kotlinx.coroutines.DisposableHandle directly and rename a() to dispose(), keeping the body and its lock ordering exactly as they are. Wrapping each task in an adapter would cost an extra allocation per delay and a second object to keep track of, so I am not doing that.

Other files need changes as well. Every caller of a() on a DelayedTask has to call dispose(). Anything that takes or stores a G_2 where a delayed task is passed probably needs to accept DisposableHandle. I still need to check whether G_2 has other implementers, so I know whether it can be removed. A test should schedule a delayed task, dispose it through a DisposableHandle reference, and confirm it leaves the heap and never runs. It should also confirm that calling dispose() a second time is harmless.